In the NumberSwitcher widget's setup code, the layout parameter objects are named p1 and p2. The names say nothing about what they size: one is shared by the plus and minus buttons, the other is for the number display. Anyone reading or changing the widths has to trace each usage to find out which is which. The locals should get descriptive names so the code explains itself. Layout and behaviour must not change in any way: widths, heights, button text, text sizes and listeners all stay exactly as they are.

The initializer builds two LinearLayout.LayoutParams instances. The first has a width of 40dp converted to pixels through TypedValue.applyDimension, with WRAP_CONTENT height. Both btnMinus and btnPlus are given this same instance. The second has a width of 50dp and WRAP_CONTENT height, and it goes to tvNumber. The existing comment already says the two buttons share the first object, but the name p1 doesn't back that up. p2 gives no hint that it belongs to the text view.

I'll rename p1 to buttonParams and p2 to numberParams, matching the btn and tv prefixes the fields already use. I'm deliberately not folding this into a bigger cleanup. I could extract a dp-to-px helper, or stop sharing one LayoutParams object between two views, but either would change structure or behaviour. Sharing the instance is already called out as intentional in the comment, so it stays. The comment needs no edit because it describes the shared object without naming it.

Both names are local variables inside the initializer, so nothing outside it can refer to them. I only need to update the three setLayoutParams calls and the two declarations, and confirm no other use of p1 or p2 remains later in that block. A test has little to pin down beyond what already holds: after construction, both buttons still report the 40dp width, the number view reports the 50dp width, and all three have WRAP_CONTENT height. A compile and a quick visual check should be enough.